Several dialogs in MineFragment still refer to their layouts and views by bare integer resource IDs: the class-choice dialog, the no-class / class-code dialog, the contact popup's phone and QQ fields, and the tryout dialog's buttons. These numbers are unreadable. They also break silently when resources are added or reordered, because the generated IDs shift and the lookup may then find the wrong view or none. The wanted outcome is that every resource reference in these dialogs uses its symbolic resource name. Behaviour should stay exactly as it is today, and the same cleanup is happening across other screens.

Today MineFragment builds several dialogs by calling setContentView and findViewById on a dialog Window or an inflated view. It passes raw integers such as 2131427532 or 2131298138 where a resource name belongs. Elsewhere in the same methods the code already uses symbolic names, for example R.id.et_class_code, R.id.iv_close, R.id.tv_wechat, R.layout.dialog_tryout_examine and R.style.alert_dialog_messageRed. So R is already reachable from this class, and the file is in a half-converted state.

The problem is that these literals are build-specific. aapt assigns the values, and they change whenever resources are added, removed or renamed. A literal that once meant the confirm button in the class-choice layout can later point at an unrelated view. findViewById would then return null, or a view of a different type, on which the TextView or RecyclerView cast would fail. That only shows up at runtime when the dialog opens, and nothing at compile time catches it. Named references fix both problems: the compiler checks that the resource exists, and the value always matches the current build.

The fix is to replace each literal with the R constant it stands for. The class-choice dialog needs R.layout.alertdialog_choiceclass, R.id.confirm and R.id.recycler_view. The class-code dialog needs R.layout.alertdialog_noclass and R.id.query. The contact view needs R.id.phone and R.id.tv_qq. The tryout dialog needs R.id.negative and R.id.positive. I could wrap the numbers in named constants inside the fragment, but that keeps the fragility and only hides it. Using R directly is the pattern the rest of the class already follows.

The risk is mapping a number to the wrong name. Each name must come from the layout the view actually lives in. For example, tv_qq has to be the QQ TextView inside the contact popup's layout, and negative and positive have to belong to dialog_tryout_examine. I still need to check that each ID is declared in the layout being searched. An ID that exists only in some other layout would compile but still return null here. The same literal 2131298711 shows up in RequestCashBackActivity's popup, and that one is being renamed to R.id.tv_qq as well, so the mapping stays consistent. RankingFragment, VideoDetailActivity and CommentsCallback are getting the same treatment. Files that lacked an R import need one, but this fragment probably does not, since it already uses R.

Testing is mostly a manual run through of each dialog. The class-choice dialog should open, with its list populated and the confirm button responding. The class-code dialog should open, with the keyboard on the input and query working. The contact popup should show underlined phone and QQ text, and tapping phone should copy it. On the tryout dialog, negative should dismiss it and positive should go to recharge. An instrumentation test could open each dialog and assert that the looked-up views are non-null and of the expected type. That pins down the one thing that could regress here, a name that resolves to the wrong view.